The padding helpers in our shared UI helper class have confusing names. The all-sides helper has a name of its own even though the class already has a padding helper that takes padding values, so the same idea goes under two names. The symmetric helper's name hides that its trailing int argument is a defaults mask, not a plain value. Please rename these so all-sides padding sits beside the existing padding helper and the defaults-taking symmetric variant says so in its name. Every call site must move over, and layout must not change at all.

In this renderer the filter list builds per-item modifiers with two helpers. For slider items and for the fallback button branch it calls UiHelpers2.paddingAll on an animated modifier with 16.0F, width-filled only for slider items. For chip and property items it calls UiHelpers2.paddingSymmetric with two floats and a trailing int of 1. Other screens use the same two helpers, and ContentLambda33 already nests UiHelpers2.padding(modifierCompanion, paddingValues) inside one. So the class already has a padding overload for padding values next to a separately named all-sides float helper.

The need is only about naming. The all-sides helper is just another form of padding, so I want it to be an overload called padding that takes a single float. The symmetric helper's last argument is never a size. Across callers it is 1 or 2, and it probably marks which of the two floats should fall back to its default. Calling that variant paddingSymmetricDefault makes the mask visible at the call site and frees the plain symmetric name for a version without defaults, if one is ever wanted. I am not changing the argument order or the mask values. Converting the mask callers to explicit values would be a wider and riskier edit, and it is not what is asked.

The main edge case is overload resolution. padding(Modifier, float) and padding(Modifier, PaddingValues) differ in parameter type, so a float literal such as 16.0F picks the float version unambiguously. The nested case in ContentLambda33, padding(padding(modifierCompanion, paddingValues), 16.0F), still resolves the inner call to the padding-values overload and the outer call to the float one. The mask callers pass (0.0F, 16.0F, 1) here and (16.0f, 0.0f, 2) or (8.0F, 0.0F, 2) elsewhere. They must keep exactly those arguments so the same float stays defaulted. Local variable names such as paddingAll and paddingDefault can stay; they are only locals.

Besides this renderer, the helper class itself needs the rename. So do every caller: ScreenContentLambda14, ContentLambda33, ComposeContentLambda23, FooterContentLambda and any other file that uses these helpers, which a project-wide search should find. The ordering that the comments care about stays as it is, for example padding after background in the footer or after sizeIn in the lambda. Only the method names change, not where the calls sit in the chain.

A test should pin down that behaviour is identical. The float padding overload should give the same inset on all four sides as the old all-sides helper. The defaults variant with mask 1 and with mask 2 should give the same modifier as before. The nested padding-values-then-float call should still add both insets.